The recognition cache for the BaoJun and ZhuZai matches is keyed only by the match name. When the same screenshot is queried again with a different region, the earlier region's result comes back. Each region should get its own correct result.

In matchBaoJun and matchZhuZai, the cache lookup uses a fixed key, "matchBaoJun" or "matchZhuZai". When ImageRecognizeConfig.isRepeatInvoke is set, a cached item is reused whenever its imgIndex equals the current screenShot.getBitmapCacheId(). The luaRect argument is not part of the key. So a second call on the same frame with a different rectangle gets the first rectangle's answer. That is the stale result.

The fix is to add the region to the key. I'll append anchorToAbsolute(luaRect).toString(), the rectangle after anchoring, so that two inputs resolving to the same screen area share a cache entry. I still need to check that this toString is deterministic and includes all four coordinates. Other cached matchers in the class probably have the same flaw and need the same key change. A test should call one matcher twice on the same bitmap id with two distinct rects and assert the results differ. It should also assert that repeating the same rect still hits the cache.